The mail-address confirmation takeover screen relies on its own binding class, which appears to duplicate the Facebook takeover binding. We want this screen to use the existing Facebook takeover binding, so one binding serves both takeover screens and they stay in step.

Right now `TakeoverMailAddressConfirmationActivity` holds a `TakeoverMailConfirmBinding`. `DataBinderMapperImpl`, for the `activity_takeover_mail_address_confirmation` layout with tag "layout/activity_takeover_mail_address_confirmation_0", builds that same class. Both sides have to change together. The binding the activity gets back is cast to its field type, so if the mapper and the activity disagree, inflation will probably fail at runtime with a cast error. I point the activity field at `TakeoverFacebookBinding` and have the mapper construct `TakeoverFacebookBinding(component, view)` for that layout tag. I also drop the now-unused import in the mapper. The invalid-tag `IllegalArgumentException` stays exactly as it is.

The main thing to check is that every view or variable the activity reaches through `binding` also exists on `TakeoverFacebookBinding`. Otherwise it won't compile, or it will bind the wrong views. The layout itself probably needs a look so its ids match. Any other references to `TakeoverMailConfirmBinding` elsewhere in the project still need checking. A test should launch the confirmation activity and assert that the binding it gets is a `TakeoverFacebookBinding` and that the expected views resolve.